The model classes under the mine package, CommentModel among them, refer to the MVP framework and utility libraries through short, meaningless names. Examples are a scope annotation b_2, a base class a_2, a repository type f, a service lookup a(), a teardown a() and a log helper t. Nobody reading them can tell what scope a model has, how it gets its service or what runs on teardown. The code should use the libraries' real public names so it is readable and stays in line with the framework's documented API.

CommentModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a repository of type f and calls repositoryManager.a(IMy.class) once to get the IMy service that every method shares. It overrides a() to call super.a() and then null out gson and application. loadDetailById logs a fixed tag through t.e before calling requestHeadline. The behaviour is reasonable, but none of these names say what they are, and even the field Javadoc refers to a(). The meaning is clear from usage: a fragment scope, the base model, the repository manager interface, its Retrofit service lookup, the destroy hook and a logging utility. So I am mapping each one to FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService, onDestroy and LogUtils.

I don't want a local wrapper or alias layer, because that would just add a second vocabulary. The sibling models (DetailModel, AdManageModel, DealsModel, AdDetailModel, BlackListModel, ReleaseModel) use the same pattern and need the same renaming, so all of them stay consistent. DetailModel's gson type com.google.gson.e also becomes Gson. Comments that mention a() are updated to onDestroy().

The edge case is the override. If onDestroy does not exactly match the base class method, the @Override annotation makes the build fail, and that is what I want. The teardown order has to stay the same, parent first and then the local nulls, and myService stays set. Other callers of the old names probably need a look. A test should check that the Dagger graph still injects these models under the fragment scope and that onDestroy clears gson and application while the service stays usable.